Across the message params types, calling setCollectionPoint does not reliably store CollectionPoint as an XML attribute. A call should create the attribute, or replace the existing one, so that the getter returns the value and serialized documents carry it on the right element.

Today setCollectionPoint hands the value to generatedSetterHelperImpl with index 0 and the singleton kind. In this class that kind is written as the literal (short)1 rather than the named constant. The helper is probably built around element children, not the attribute store. So the CollectionPoint value may end up as a child element, or in the wrong place, rather than as the attribute that the getter and the schema expect. No attribute variant of that helper suggests itself, so I will write the setter the way standard attribute setters work. It synchronizes on monitor(), calls check_orphaned(), looks the attribute up with find_attribute_user(COLLECTIONPOINT), adds it with add_attribute_user if it is missing, and then calls set.

With this shape, repeated calls replace the single attribute instead of stacking copies. What set does with a null argument still needs a look. The same setter exists in many sibling params classes, and those share the helper call, so each needs the same rewrite against its own COLLECTIONPOINT$0 constant. A test should set a value and read it back through getCollectionPoint. It should check that the serialized XML carries CollectionPoint as an attribute and not as a child element. It should also check that setting twice leaves exactly one attribute holding the last value.